The CNPJ validator used when creating an escrituração sets its severity with the bare literal (byte) 3, both in its constructor and in the result it returns. Readers have to guess that 3 means "error". The severity should read as an error level by name, with behavior unchanged.

Right now ValidadorCNPJCriarEscrituracao passes (byte) 3 to the ValidadorCNPJ super constructor. When the CNPJ is non-empty and UtilitariosString.validaCNPJ rejects it, the validator also builds a RetornoValidacao with (byte) 3 and MENSAGEM_PADRAO. A null, blank or valid CNPJ returns null. The literal presumably encodes an error severity, but nothing at the call sites says so, and a typo in either spot would go unnoticed.

I plan to use the named RetornoValidacao.ERRO constant in both places so the intent is explicit and the two uses can't drift apart. I still need to check that ERRO exists with value 3 and type byte, so that the constructor overloads resolve the same way and behavior stays identical. The null-return paths are untouched. A test should check that an invalid CNPJ still yields a result at the ERRO level carrying MENSAGEM_PADRAO, and that an empty or valid CNPJ still yields null.